The EBS and PayPal payment screens load the provider pages over plain http. When the WebView reports a certificate error, the "SSL Warning" dialog lets the user press "continue" and load the page anyway. Payment pages should load over https only, and a certificate error should leave the user no way to proceed.

Today Ebs_WebView builds the secure.php address with an http scheme. Its page-load hook spots payment success by checking whether the URL contains the http form of response.php?action=success&payment_master_id. In the SSL error callback, the builder offers a "continue" button that calls handler.proceed() and a "cancel" button. PayPal has the same pattern. Switching only the start URL to https would break success detection, because the contains() check compares the literal string, scheme included, so the check must also move to the https form. I'm keeping the "SSL Warning" dialog and its cancel path. Removing the positive button is enough, and it means proceed() is never called from that dialog.

The PayPal screen gets the same edits so both flows stay consistent. The Robolectric constants PAYPAL_PAID and EBS_PAID, and the PayPal URL that LaterBookingTest browses, have to switch to https. Otherwise the suffix math on the payment_master_id would misalign. The tests should confirm that an https success URL still yields the id after the last '='. Probably they should also confirm that the warning dialog offers only cancel.